The model classes, including DrawingsRecordModel, declare their request methods as returning an unclear type, l_2. Callers have to subscribe to that type instead of using the standard RxJava API. These methods should return io.reactivex.Observable, so presenters can compose, schedule and dispose them with ordinary RxJava operators.

DrawingsRecordModel has two overrides that return l_2, syncUserInfo and pageExtendWithdrawal. Each is declared to return lc.l_2. syncUserInfo delegates to UserInfoSyncCompat.syncUserInfo(), and pageExtendWithdrawal forwards the map to CommonService.pageextendwithdrawal. The bodies are fine. The only problem is the declared type, which ties every caller to l_2 instead of RxJava's Observable. I will change the return types to Observable and swap the import, and leave the bodies as they are. Keeping l_2 and converting at call sites would spread adapters around, so I won't do that.

The change only compiles if the rest moves with it. DrawingsRecordContract has to declare Observable for both methods. CommonService.pageextendwithdrawal and UserInfoSyncCompat.syncUserInfo probably also need to return Observable already, and I still need to check that. The sibling models and interfaces are getting the same treatment. A test should confirm that both methods still hand back exactly the delegate's stream.